The Jenkins build conversion no longer matches the shared build model, which now uses a wider numeric build id and a reworked issue-id extraction helper. Jenkins builds must still produce the same id, number, status and related-issue set as before.

Right now JenkinsBuildDTO takes `build.details().number` and assigns it straight to `id`, then derives `number` from `id.toString()`. The shared id field is probably moving to a Long, so that assignment stops compiling. I want an explicit `toLong()` on the Jenkins number rather than narrowing the shared field back. That keeps the common model uniform across integrations, and widening an Int loses nothing. `number` should print the same digits, since a Long built from the same value stringifies identically. The status rule stays as it is: anything other than `BuildResult.SUCCESS` counts as FAILED, including an unfinished build.

The issue-id extraction is probably becoming a receiver-style helper on String. So the call on each change's `comment` should use that form, while still flattening everything into a hash set so an issue mentioned by several commits appears once. I still need to check the other callers of the old helper and update them the same way. A test should pin down three things: `id` equals the Jenkins build number as a Long, `number` matches its decimal string, and duplicate issue mentions across changes collapse to a single entry.